In the activity-group screen of a tribe, deleting two groups one right after the other can go wrong. The second tap can land before the first reply comes back, and then one reply can remove or rename the wrong group. The list should always drop exactly the groups that were tapped. For example, deleting the first two of three groups should leave only the third. Renaming has the same problem.

Right now ActivityGroupsActivity keeps the index of the last tapped group in the field TYPE. The delete and edit reply handlers read TYPE when the reply arrives, calling mData.remove(TYPE) or mData.get(TYPE).setName(...). The rename handler also reads the name from etData at reply time. So if a second tap changes TYPE before the first reply lands, the reply acts on whatever item TYPE now points to. Once an item has been removed, the later items shift down one index, so even an index that was correct when the request was sent can name a different item afterward. I could try to adjust TYPE after each removal or block taps while a request is pending. Instead I'll attach the item itself to the request as its tag. For a rename, the tag also carries the text as it was when the request was sent. The reply then removes by object, and renames the tagged group to the tagged name. This makes the handlers independent of TYPE and of anything typed after sending. The field comment about TYPE needs updating too. I should probably check that response.getTag() returns the request's tag in this HTTP layer.

The test creates three groups and enters delete mode through tv_create. It then clicks positions 0 and 1 back to back, without waiting for the first reply. It waits until the server store holds one activity_group and lets the UI settle. Then it asserts that the grid has one item and that its name is "夜爬".